The search request in the search content fragment passes a bare literal 20 as the number of results to fetch. Readers cannot tell what it means, and it can drift from other page-size logic. Take the page size from one named value, and tidy the result-parsing helper.

Right now the search query is URL-encoded and then handed to MiddlewareService.createNewSearchRequest with a literal 20 as the result count and two empty strings. That magic number says nothing about being a page size. If paging code elsewhere in the class assumes a page length, the two can quietly disagree. I'll pass PAGE_COUNT instead. I still need to check that it is declared in this class with the value 20, so the request stays exactly as it is now. I'm not folding the empty-string arguments into constants, because their meaning is less clear and is outside this cleanup.

While I'm here, parseSearchResult assigns the parsed result to a local only to return it on the next line. I'll return searchResultParser.getParsedData() directly. That changes no behaviour, and the method still throws on parse failure. A test should pin down that the request asks for the same count as before.